The common utilities class has lint warnings: a connectivity-manager lookup whose result is thrown away before the Wi-Fi check, and a redundant float cast in the millimetre-to-pixel conversion. The noise should go so real warnings stand out, with the Wi-Fi check and the pixel conversion behaving exactly as before.

In Gelib_IsAviableWifi the first statement calls DeviceInfo.getConnectivityManager() and discards the result. The check that follows, ConnectivityManager.isNetworkTypeValid(1), is static and does not need an instance. The manager is only used inside the branch, where it is fetched again before getNetworkInfo(1). So the leading call does nothing useful. I still need to confirm that the getter has no side effect the rest of the app relies on, such as lazy setup. Even if it does, the getter still runs before the manager is actually used, so dropping the dead call is the simplest fix. I prefer that to keeping the call and storing the result, which would mean restructuring the method.

In the conversion method, metrics.ydpi is a float, so mm * metrics.ydpi is already computed in float whatever integer type mm has. That makes the explicit (float) cast redundant, and removing it leaves the arithmetic and the division by 132f unchanged. Other files are also being tidied. A test should pin down that the Wi-Fi result and the converted pixel values are the same as before for a few sample mm values.